Several callbacks in the Bluetooth bridge give their parameters misleading names. The simulator callbacks for connect, disconnect and ready call the device identifier "Mac" in the bridge and "UUID" in the delegate interface. That interface needs a doc comment to explain that the "UUID" is really the device address. One log call in onConnect also builds its tag by hand instead of using the class tag. The wanted outcome is that the names say what the values are, so readers stop tripping over them. Behaviour must not change.

In LibBluetooth, onDeviceConnected, onDeviceDisconnected and onDeviceReady take a parameter called Mac. The interface they implement, PeripheralSimulatorDelegate, declares the same value as UUID, and its doc comment has to explain that it is the device address. I'm renaming the parameter to address in both places. Centra already keys discovered devices by getAddress(), so that is the honest name, and the doc comment's extra sentence can go. A Java parameter rename does not affect callers or overriding, so there is nothing else to update for correctness. Every use inside each method body, the TRACE text, the "id" JSON field and the UnitySendMessage payloads, has to follow the new name so the values sent to Unity stay identical. I'm keeping the JSON key "id" as it is, because the Unity side probably reads that key. In onConnect, the Log.e call that uses LibBluetooth.class.getSimpleName() should use TAG instead. I still need to check that TAG in this class carries the same string, so the logcat filters people use keep working.

Related cleanups of the same kind are going into neighbouring files: Centra's duplicate LOG_LABEL folds into TAG, and a few misnamed locals and parameters get renamed. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a check that the Unity messages still carry the address, is enough.